The desktop bridge keeps a copy of every dialog's button labels in a public field. Nothing appears to need it. The bridge should record only what callers actually use about the last dialog, so that its state stays small and easy to follow.

Right now `showDialog` prints the state id, title and message. It then stores `buttonText` in the public volatile `lastDialogButtons`, along with `lastDialogMessage` and `lastDialogId`, before the headless check. The button array looks like write-only state. It is also part of a broader cleanup, alongside dropping `EventParams.toString` and the extra scale argument to `readSkeleton`. I still need to search the project, probably tests or desktop harness code, for any reader of `lastDialogButtons` before removing it. Any such reader would have to change with it.

I am keeping `lastDialogId` and `lastDialogMessage`, since those are the fields something plausibly polls. The `buttonText` parameter stays because the `PlatformBridge` interface defines it and the non-headless path may still use it. The order of the remaining writes must not change: the message is written before the id, so a poller that sees the new id also sees the matching message. A test should show a dialog and check that the id and message are updated while the class still compiles without the button field.